On first start, the onboarding screen is just a single "Get started" button. It should be the full onboarding pager: the logo, four pages of feature tiles with page dots, and a button that reads "Next" and turns the page until the last page, where "Get started" leads on to login. The tests that walk past onboarding have to keep working.

Right now OnboardingScreen draws one accent-coloured button labelled Onboarding_ButtonGetStarted, and it calls onDismiss straight away. I am pointing it at the existing pager, HomeMenuKt.LogoWithAction, and passing onDismiss through. I am not rebuilding the pages here, because that composable already has the logo, the feature pages, the dots and the Next/Get started logic.

This breaks every test that taps "Get started" on the first screen, because that label now only shows on the last page. I am adding one shared helper, passOnboarding, to ComposeTestSupport. It waits for "Next", taps it three times with an idle between taps so the pages can settle, then waits for "Get started" and taps it. The auth, signup, country picker, session tracker and login-helper tests should all call it. In MainActivityTest I want to pin down that the first page shows "Next" and not "Get started", and that login appears once the pager has been passed.